The draft screen no longer lines up with the APIs it depends on. The draft presenter's lifecycle hooks, the capture-post logger's entrance setting, the repost and capture-editor launch entry points, and the draft deletion helper have all been reshaped elsewhere, so the fragment's old calls no longer match. The screen should keep its current behaviour: starting and stopping the presenter, tagging the entrance as "draft", resending or reopening drafts, and deleting them. The aim is only to match the updated interfaces so the project builds again.

Today the fragment calls `onStart()` on the presenter in its `onStart`, and `onStop()` in both `onStop` and `onDestroy`. It sets the entrance with `CapturePostLogger.setEntranceName("draft")` in two places. It opens drafts through `PicassoActivity.launcher.startFromDraft` and `CapturePostActivity.launcher.launchFromDraft`. It deletes through an extension on `draftId`, as `data.draftId.deleteDraft(false)`. The collaborators have been reshaped, so each of these call sites has to change. The same kind of cleanup is probably going on elsewhere: the trim callbacks in `TrimVideoUtils` are being renamed too, to `onTrimStart`, `onTrimFailed` and `onFinishTrim`.

I'm only adapting call sites, not changing behaviour. The presenter's lifecycle methods are now `start()` and `stop()`. The logger exposes `entranceName` as a property I assign. The two activities expose their draft-launch functions directly, with no `launcher` object in between. Deletion is a plain function that takes the draft id and the flag, as `deleteDraft(data.draftId, false)`. I'm keeping every surrounding branch as it is. The repost check still chooses between the two launches. The entrance is still set before `SendBindHelper.send(job)` and before the capture-editor launch. `finish()` still follows the launch, and `presenter?.loadMore()` still runs after a delete.

Other callers of the old presenter names, the logger setter, the `launcher` members and the extension-style `deleteDraft` probably exist and still need a look. A quick check should confirm that the delete button still clears the media and reloads. Resending should still report "draft" as the entrance, and both the repost and non-repost reopen paths should still reach their screens.